In the Galvevia end-module binding, the locals that hold the final button, message and title strings are named str1, str2 and str3. A reader has to trace each one back to the view it feeds to know which is which. That makes the fallback-to-default-copy logic hard to check at a glance. I want these locals to have names that say what they carry, with no change in behaviour. The other binding classes are getting the same clean-up, so the code should read the same way across them.

In executeBindings, the view model's ctaLabel, description and title values are resolved into three locals. When a dirty bit in the 0x7 mask is set, each local takes either the splash value or a default string from resources, depending on ctaMissing, descriptionMissing and titleMissing. The three locals are then passed to TextViewBindingAdapter.setText on buttonReadArticle, textMessage and textTitle. The only way to match str1 to the button, or str2 and str3 to the message and title, is to read both places. Nothing is broken. The need is readability.

I'll rename str1 to buttonText, str2 to messageText and str3 to titleText, so each name matches its view. This is a pure rename. The conditions, the 0x7 and 0x4 masks, the resource lookups and the initial values stay as they are: buttonText still starts as null at declaration, and messageText and titleText are still set to null in the else branch. I won't restructure the code, for example by moving the setText calls into the first l2 block. That would change more than naming and would break the pattern the other bindings use. Those bindings are getting the same treatment, such as the z/z2/z3 flags becoming isPaused/isActive/isCancelled and the obj locals becoming descriptive names.

I need to check that every read of the old names is updated. Any missed reference would not compile. Behaviour is unchanged, so no new test is needed. Any existing check that the default copy appears when a value is missing should still pass as it does now.